On the bind screen, the list of earbud device types shows duplicates after the app goes to the background and comes back. Each return adds the same types to the list again, so a user sees every type two or more times. The list should be fetched fresh on return and should show each device type once, however many times the app is paused and resumed.

BindSelectDeviceFragment calls loadData() from onResume. When the response has data, it hands the result to the adapter's addDatas, which appends. The first resume fills the list. Any later resume, after a pause, stop, start and resume, appends the same server types after the existing rows, so the count grows with every return. I want to keep reloading on resume, because a fresh fetch when the user comes back is reasonable. What has to change is that the result replaces the contents instead of adding to them. The simplest fix is to clear adapter.getValues() right before addDatas. I'll also update the onResume comment, which currently describes the appending behaviour. An empty or null result skips the whole branch and leaves the old rows alone, and that is fine.

For the test, BindDeviceTest has to keep the ActivityController instead of calling get() straight away, so it can drive the lifecycle. The test waits until the simulated server's two types are loaded, then cycles pause, stop, start and resume. After the reload settles, it asserts the adapter still holds exactly 2 items, not 4.